Links that open the app to a piece of content are parsed into `ContentLink` (an id, a section type, and whether the path was empty). The navigation code that acts on a pending link still expects the older deep-link target type, so a parsed link cannot be passed straight to it. The navigation code should accept `ContentLink` directly, so one type describes a link from parsing through to navigation. Behaviour must not change: it navigates only while the screen is visible.

`AppNavigationLambda` is the suspend block behind the navigation effect. It stores the selected link as a `DeepLinkTarget` in `$selected`, along with the `NavController`, the `PlayerViewModel`, an `onNavigate` callback and the screen-visibility state. When `$isScreenVisible$delegate` is true and the selection is non-null, it navigates and then calls `onNavigate`. `ScreenWithArgs` captures several of the same values and also types `$selected` as `DeepLinkTarget`. I want `ContentLink` to be the only link type, so the field, the constructor parameter and the local variable here change to `ContentLink`, and the matching field and constructor in `ScreenWithArgs` change at the same time. The two must agree, or the value handed from one to the other will not type-check.

This Java class reads the link's properties. So I'm marking `ContentLink`'s `id`, `type` and third property as `@JvmField`, so they are exposed as plain fields rather than getters. I'm also renaming `emptyPath` to `openHome`, which states what the flag means to the navigator. Any reads further down this lambda still need a look to confirm they match the new field names. Unrelated callers that build `EpisodeArguments` also need checking, since its parameter is now `id`. A test should pin down three things. Nothing happens while the screen is hidden. Nothing happens when the selection is null. `onNavigate` fires only when both conditions hold.